Some callers of QiNiuManager.downloadFile only want the file saved and have no result to handle; the settings screen's user-experience page is one. Today they must pass a listener anyway. With null, a download fails instead of simply keeping the file. Passing no listener should work, and failures should still be logged.

Right now downloadFile assumes a non-null listener. The first thing it does is build the target directory, and if mkdirs fails it calls listener.onError straight away. Later progress, finish and error callbacks go to the same listener. A caller that passes null, like the user-experience page in settings, therefore gets a NullPointerException on the first callback instead of a stored file. I could add a null check at every callback site, but there are several, and the async paths would make it easy to miss one. It is simpler to replace a null listener at the top of the method with a do-nothing OnDownLoadListener. Its onError still writes a LogUtil.w line with the code and message, so a failed background download leaves a trace. Nothing else in the method changes.

A test should call downloadFile with a null listener and check two things: the file ends up in dirPath, and a failure such as a directory that cannot be created does not throw.